The Tecnoalarm object bean carries only its type code today and holds none of the panel's own configuration. A Tecnoalarm panel needs a password, a numeric user code, an encrypted flag, and flags for whether it is reached over RS-485 or over TCP, plus a place to keep its TCP link settings. Those values have to be editable through the bean and must survive being written to and read back from the byte store, like other field-device beans. Without them the panel cannot be configured or reach the other side.

Right now TecnoalarmBean extends IOXBean, and its only override is getType, which returns 227. Marshalling, unmarshalling and the bean size all come straight from IOXBean, so nothing specific to the panel is stored or carried. I'm following the pattern used by QuasarBean and the other beans in this package. I add a SIZE constant for the bytes this class writes and override getBeanSize to return super.getBeanSize() plus SIZE. The marshal and unmarshal overrides call super first and then handle the new fields. The panel's record is password (a 64-byte fixed string), usercode (int), then encrypted, rS485 and tcp (booleans), so SIZE is 64 + 4 + 1 + 1 + 1.

The TCP link settings are a TcpLinkSettings object with a getter and a setter, but like in QuasarBean they are not put into the byte stream. Defining their wire format would be a bigger decision, and presumably they get handled elsewhere. I need to check how they are actually carried before I rely on that. I default password to the empty string, and setPassword turns null into "". On read I trim the string, because the fixed-width field comes back padded.

SIZE has to match exactly what marshal writes. Anything that allocates from getBeanSize will probably break if a field is added and SIZE is not updated. I should check whether any stored or transmitted Tecnoalarm records already exist in the old, shorter layout, since they would no longer unmarshal cleanly. A test should round-trip a bean with a non-empty password, a non-zero usercode and mixed boolean values, and check that every field comes back equal. It should also confirm that the number of bytes written equals getBeanSize, and that a null password becomes "" after the round trip.